When someone opens their collections screen and the part of the sync that fetches collections by id fails, the screen does not handle it properly. The failure is not surfaced, and a collection created elsewhere since the last visit (for example a new "路上听" next to an existing "早上听") does not reliably appear once the user retries. The screen should show its error state with the refresh button. Tapping refresh after the server answers again should list the missing collections. Otherwise users can silently lose sight of collections they own.

The collections screen, CollectListActivity, probably syncs in two steps. It first asks for the incremental list of favorite ids through SocketManager.getCollectListInc, then fetches the details of the new ids page by page. My working theory is that when a page fetch fails, the code treats the sync as finished anyway. It may advance its stored sync point or mark those ids as known, and it keeps showing the cached list. Then nothing tells the user, and a later reload asks only for changes after a point that already counts the unfetched collection. That still needs a look in the sync code. The likely fix is to move the sync point forward only after every page has been stored, and to send a failed page to the same no-data/error view that btn_noDataRefresh already serves. A silent retry would hide the problem and could loop against a server that keeps failing.

A few edge cases matter. The cached list may already be non-empty, as with "早上听", so the error view has to appear even when there is local data. Otherwise the user sees a list that looks complete but is stale. The refresh button has to run the full incremental sync again from the last successful point, not just redraw the cache.

The test should pin the whole path. It signs up, adds one collection and opens the screen until that collection is listed. It then adds a second collection and takes the by-id handler away from the test backend while the screen opens again. It waits until the refresh button is shown, puts the handler back, taps refresh and expects "路上听" in the list. The handler key is an opaque integer hard-coded in the test for the backend's handler map. I restore it in a finally block so other tests are not affected.